The order-notpay service has a couple of small readability problems that make it harder to maintain. In the history-table fallback for the back-payment update, the list of history table names is held in a variable whose name is garbled and misleading. It does not describe what the list holds: the year/quarter table names covering the window from 90 days back. The count query also parks its first result row in a temporary variable for no reason. These should be tidied so the code reads clearly. The cleanup is part of a wider naming pass across the order modules and must not change behaviour.

Today, when the back-payment update can't find the main order through orderInfoDao.selectByOrderNum, it computes a start date 90 days back. It then asks DateRangeUtils.getYearQuarterRangeTableName for the history table names and stores them in lastMonthqReaterTableName. That list is used twice: once for selectWithHistoryByOrderNumList, and again later when nextTable is set, where each table is tried in turn with updateHistoryTable until one reports an updated row. The variable name reads like a mangled "last month greater"; it is unclear what it was meant to say. It also suggests a monthly range when the list really holds year-quarter table names. Naming it yearQuarterRangeTableName after the utility that fills it makes the later loop easy to follow without tracing back to the assignment.

The rename has to cover every use in the method: the declaration with its empty ArrayList default, the assignment in the null-order branch, the history lookup, and the for loop. If I miss one, it won't compile, so the compiler covers that. The empty default still matters. When the order is found in the current table, nextTable stays false and the loop never runs, and that path stays as it is. In the count method, I inline maps.get(0) into the JSON.toJSONString call. The CollectionUtils.isNotEmpty guard still protects it, so nothing changes when the list is empty.

The same naming pass touches sibling classes: locals in OrderSonInfoDao and DiscountServiceImpl, and pointless temporaries in OrderInfoDao and OrderRemarkServiceImpl. Since nothing here should change, existing tests should be enough. A check worth keeping pins down that, for a missing order, the history tables are queried and updated in the order the utility returns them, and that the loop stops after the first table that updates a row.